The item-drop procedures across the mod carry a redundant `(int)` cast on the integer literal passed as the pickup delay when an `ItemEntity` is spawned. It adds noise and makes the reader wonder whether a conversion is really happening. The calls should read as plain integer arguments, with the drop behaviour left the same: same items, same positions, same delay of 10, and still spawned only when the level is not client-side.

Each drop branch in SoulWitherSkeletonEntityDiesProcedure builds an `ItemEntity` at x, y, z with a stack of the chosen item. It then calls `m_32010_((int) 10)` on it and adds it to the level with `m_7967_`, all inside a `!_level.m_5776_()` check. The argument is already an int literal, so the cast does nothing at compile time or at run time. It is leftover boilerplate. The same pattern appears in the snow crystal ore procedure and the succubus death procedure, and probably in more procedures that I still need to look through. I want every instance cleaned in one pass so the codebase stays consistent.

The fix is simply to drop the cast and pass `10` directly. A helper method for spawning a drop with a delay would cut the repetition further, but that is a larger refactor. It would change the structure of many generated-style procedures, so I leave it out of this cleanup. The only risk is accidentally changing the value or touching the surrounding client-side guard. I keep both intact and change nothing else in these blocks. Since the bytecode should be identical, no new test is needed. A compile of the whole project plus a quick in-game check that the listed mobs and ore still drop their items is enough to confirm nothing shifted.